The catch blocks in TakePhotoEventCollector name their caught exceptions th and th2. Those names are unclear and don't match the usual convention. Each caught variable should carry a conventional, readable name. The camera and gallery error handling must behave exactly as it does today.

In TakePhotoEventCollector, the branch that launches the camera with scannerUri catches Throwable as th. The gallery branch catches it as th2. Each catch logs through Timber.e and then calls showError with a resource id: 2131952007 for the camera and 2131951777 for the gallery. The numbered names are probably only there to keep the two variables apart. They can't clash anyway, because each lives in its own catch scope, so both can simply be called e. The same renaming is going into a matching catch elsewhere, one that rethrows its Throwable, so the codebase ends up consistent.

This is a pure rename. The caught type stays Throwable, and the log call and error ids stay as they are. I'm deliberately not narrowing the catch to Exception: that would change what gets swallowed and shown to the user. Since behavior is unchanged, no new test is needed. Existing tests should still confirm that a failing launcher logs the error and shows the matching message, and that the collector keeps receiving later actions afterwards.